Upgrading the app's local database from an older schema version does not work. The migration steps, from 1→2 through 13→14, never run their SQL or inserts against the database Room hands them; the calls go to some other object whose meaning is unclear. The schema is left unchanged: tables, columns and indexes are missing, and seed and copied-favourite rows never appear. Users upgrading from an older install can hit failures or lose favourites. Every migration should change the database being upgraded, so any older version reaches the current schema with its data carried over.

Each migration object in the companion receives a `db: SupportSQLiteDatabase` and logs `db.version` through Timber. None of them does anything else with that parameter. Every `CREATE TABLE`, `ALTER TABLE` and `CREATE UNIQUE INDEX` goes through `app.snapshot2.H(...)`. The ContentValues inserts in MIGRATION_10_11 go through `app.snapshot2.A1(...)`. I can't tell what `app.snapshot2` is meant to be. Whatever it is, it is not the connection Room is upgrading, so the statements never touch the upgraded file.

The consequence is plain. Room raises the version number once the migrations return, but the tables and columns it expects are absent. Probably schema validation then fails, or a later query breaks. The chain also has real dependencies between steps. The comments say MIGRATION_10_11 reads the `poi_id` column added in 2→3 and the `token` column added in 3→4 when it copies favourites. MIGRATION_4_5 alters `offline_graph`, which 2→3 creates. So if one step silently does nothing, every step after it breaks too.

The fix is to route every statement through the `db` parameter: `execSQL` for DDL and for `VoiceConfig.insertQuery`, and `insert` for the ContentValues rows. This uses the plain SupportSQLiteDatabase API that Room passes in, with no extra holder for the database. I keep each SQL string exactly as it is. The `IF NOT EXISTS` guards, the `DEFAULT 0` on NOT NULL columns and the unique indexes that rely on SQLite treating NULLs as distinct all stay. The conflict-algorithm argument of `1` on each insert also stays, so behaviour on a duplicate key is the same as intended now. Changing DDL would also risk a mismatch with the exported schemas Room checks against.

Some edge cases are worth keeping in mind. MIGRATION_8_9 and MIGRATION_9_10 create tables with `IF NOT EXISTS`, so a partly upgraded database does not fail there. The `ALTER TABLE ... ADD COLUMN` steps have no such guard, though. MIGRATION_10_11 wraps the favourite copy in a try/catch. A failure inside it is caught rather than aborting the upgrade, so a broken copy could go unnoticed. The MIGRATED_PLACES category row is inserted before that try block, so it does not depend on the copy succeeding.

I still need to look at the part of MIGRATION_10_11 that reads `fav_places` before the copy loop. If that query also goes through `app.snapshot2`, it needs the same correction. I'll also search the project for any remaining use of `app.snapshot2` and drop whatever helper or import exists only to support it. I should also confirm that the database builder registers all thirteen migrations.

For tests, I'd use Room's MigrationTestHelper. It should create a database at version 1 and migrate step by step to 14, validating the schema against the exported JSON at each stage. It should check that `voice_config` holds the seeded rows after 1→2. From a version-10 database with a few `fav_places` rows, some with a token and some without, it should check what 10→11 produces. The token-less favourites should appear in `saved_place_table` under `MIGRATED_PLACES`, each with an `ADD_LOCATION` row in `saved_place_sync_table` where `sync_pending` is false, and the category row should exist. It should also confirm that the `DEFAULT 0` columns read 0 on rows that existed before the upgrade.